The theme web screen exposes the app's script bridge to whatever page it shows. A link to another site opens inside the same web view, with the bridge still attached, and the view can also read local files. Links to other sites should open in the external browser instead, and the view should not read files.

Today the WebView settings turn on setAllowFileAccess, and the client's shouldOverrideUrlLoading sends only URLs that match its first branch to an ACTION_VIEW intent. Everything else falls through to the final branch, which probably loads the URL in the same view. That view has the AndroidScriptInterface bridge attached, so any page the user navigates to can reach it. I will turn file access off. I will also add a branch before the fallback that compares the link's host with the host of the activity's own url field. When they differ, the link goes to the external browser through ACTION_VIEW. Comparing hosts is simple and keeps same-site navigation working. It is strict, though: a subdomain counts as a different site.

TextUtils.equals handles null hosts without failing. A link with no host will not match a real page host, so it probably goes to the browser. If the field url is ever null, Uri.parse on it still needs a look. The test should check that file access is off, that a same-host link loads in the view, and that a link to another host does not change the last loaded URL but starts an ACTION_VIEW intent carrying that link.